Calendar calls in the settings code pass raw integers such as 11 and 12, and a comment is needed just to say these mean HOUR_OF_DAY and MINUTE. This makes the time-range formatting hard to read and easy to break. The code should name the Calendar fields it reads, and its output must stay exactly the same.

When the general settings presenter builds the begin/end string, it sets the calendar to (from + dayStartime) * 1000 milliseconds and formats it with calendar.get(11) and calendar.get(12). It then does the same for to. A comment exists partly to explain that 11 and 12 are HOUR_OF_DAY and MINUTE. Nothing is broken. The cost is readability: a reader has to remember the magic numbers, and a wrong number would silently format the wrong field. The fix is to replace the literals with Calendar.HOUR_OF_DAY and Calendar.MINUTE. These constants have the same values, so behaviour does not change. The comment can drop its field-number explanation. It should keep the note that dayStartime is midnight UTC while the calendar reads in the default time zone.

I am leaving alone the Integer.valueOf parsing, the seconds-to-milliseconds arithmetic and the time-zone behaviour, because changing them would alter the output. The date-time picker's set calls get the same treatment, and other files probably need it too. A test should check that a known from/to pair gives the identical "HH:mm-HH:mm" string as before.